The adapter view holders cast every findViewById result to AppCompatImageView or AppCompatTextView, even though the lookup already gives back the declared field type. The casts are noise that hides the real field types and is repeated in every holder. Strip them so the holders read cleanly, with no change in behaviour.

In MenuAdapter's view holder, photoView, nameText and priceText are field initializers that run after the holder's super call has inflated R.layout.item_menu_list. Each one wraps findViewById in an explicit cast. The sibling holders do the same: OfficeTasteAdapter, GoodsAdapter, GoodsWithTasteAdapter, CustomTasteAdapter and CartAdapter. The casts are probably left over from a time when the lookup returned a plain View. The change only holds if the holder's findViewById is generic, inferring its return type from the assignment target. I still need to check that signature before relying on it. If it isn't generic, the fix belongs there and not in the call sites.

Removing the casts keeps behaviour the same. Initialization order doesn't move, and a type mismatch would still fail at runtime, just as the cast did. I'm applying this across all the adapters for consistency. Any tidying in CustomTasteAdapter and CartAdapter that relies on BaseListAdapter's typed items should keep the raw-list casts out too. There's nothing new to test beyond the existing binding behaviour. A quick check that the menu list still shows photo, name and price confirms the lookups still resolve.